The response message classes put a bare @WireField on each property, with no tag number and no adapter. Wire's reflective encoding and decoding can't tell which proto field or type each property corresponds to. Every annotated property should declare its field tag and adapter, plus its key adapter or repeated label where that applies, so these messages round-trip correctly.

Right now GetTradeShowInvoiceResponse marks invoice, guestEmailAddress, brand and the products map with a bare @WireField. Wire relies on these annotations to work out each field's number and how to encode it. The properties already have types, but the annotation carries none of that, so the runtime adapter has nothing to bind them to. The fix is to write the metadata straight into each annotation. For GetTradeShowInvoiceResponse: invoice is tag 1 using BrandInvoice#ADAPTER, guestEmailAddress is tag 2 using ProtoAdapter#STRING, brand is tag 3 using Brand#ADAPTER, and products is tag 5, a map with a STRING key adapter and Product#ADAPTER values. Tag 4 isn't used here, so I take the numbers from the proto and don't count them off sequentially.

The other response classes have the same gap, so they need the same treatment. Repeated lists also get label REPEATED. Nested adapters are referenced through the escaped dollar form, as in QueryProductsResponse's Products and GetBrandProductsResponse's FilterOptions. Where the existing code uses @field:WireField, I keep that use-site target. A test should encode each message with every field set, decode the bytes back, and assert equality, paying particular attention to the map fields and to the non-contiguous tags.